The editor-action filter used in team task navigation depends on the flowbinding event under the unclear name b_2, and it reads the action through a field called a. This makes the check hard to read and fragile. It should use the readable editor-action event type and its action id, and still accept only IME_ACTION_DONE.

TeamTasksOrderedCallable is a Function1 that takes a b_2 from app.flowbinding. It returns true only when the event's field a equals EditorInfo.IME_ACTION_DONE. The behaviour is fine. The trouble is the naming: nobody reading this predicate can tell that b_2 is a text-view editor-action event or that a is its action id. I plan to depend on TextViewEditorActionEvent and compare its actionId to IME_ACTION_DONE. I'm not adding a new wrapper or an alias, because the readable type is what the flowbinding package should expose. The comparison stays exact, so every other action, including IME_ACTION_NONE or a custom id, still returns false.

Other reference classes in the codebase are being widened to return Any? instead of Unit. That change sits with those callers, not here. I still need to check that the flowbinding event type really declares actionId. I also need to check that wherever this callable is passed as a filter, the stream now emits TextViewEditorActionEvent. A test should build events with IME_ACTION_DONE and with a different action and assert true and false.